On a fresh install, where no voice broadcast preference is stored yet, tapping the voice broadcast row or its switch does nothing. The switch shows the feature as off, so the first tap should turn it on, matching what the screen displays.

The shared handler for rl_voice_setting and voice_opener reads Constant.voiceBroadcastKey through SpUtils.get with a fallback of "1000". It then switches on the value, and only the cases "0" and "1" write anything. With no stored key, the read returns "1000", which matches neither case. Nothing gets written and the switch never changes, so the user can never turn the feature on until some other code stores the key. The existing comment describes this as intended, but it contradicts the screen: initView shows a missing key as off.

The smallest fix is to make the fallback "0", the same default initView treats as off. A missing key then flips to "1" and setChecked follows the write. I prefer this to adding a default case, because it keeps one definition of "unset means off". I'll rewrite the comment to match. A test should start from an empty preference, tap once and expect "1" stored and the switch checked, then tap again and expect "0". It is probably worth checking that nothing else reads this key with a different default.